Several reactive bridges in this file and its neighbours hand a Schedulers2 value (instance, INSTANCE, IO or DEFAULT, depending on the caller) to FlowCategoryUtils.toSingle or ObservableOps.wrap as the coroutine context. The choice is inconsistent, and it puts an extra context on work that already has its own. The reachability monitor's item stream and network call should be bridged with no extra context, like the other call sites, and still emit the same results.

Today the items path builds an ItemsMapper flow from the ShowItemsSource. It applies the CoroutineDispatcher held in value2 through flowOnContext, then wraps the result with Schedulers2.instance before mapping with SingleMapper3. The network path builds a NetworkCall from the request URL and token and turns it into a Single with Schedulers2.instance before the 30 s timeouts and retry. In the items case the real threading choice is already made by flowOnContext, so the Schedulers2 argument adds a second context on top. Across the codebase these values vary from site to site for no clear reason. Passing kotlin's EmptyCoroutineContext.INSTANCE makes the bridge add nothing, and leaves dispatching to the flow's own dispatcher or to whatever default the bridge uses. I'd rather do that than pick one Schedulers2 variant and spread it everywhere.

The same swap is needed at the other toSingle call sites: Filter4, ResponseMapper23, SyncRequestMapper, the context menu opener, AssistedCurationSource, DispatchFunction2, ExecuteLambda and ViewCreator2. Each needs the import. Comments that name a scheduler, such as "on the IO scheduler" in SyncRequestMapper, still need a look afterwards. A test should pin down that the items Observable still emits the SingleMapper3-mapped values. It should also check that the network Single still gets its mapping, both 30 s timeouts and the retry, and that errors still reach subscribers rather than being swallowed by the changed context.